The accounting path has accumulated small wrinkles that make it harder to read and keep correct. The request field for the original source IP is misspelled, configuration lookups use a cast long instead of passing the constant directly, and calling-ID lists are raw lists needing casts on every read. I want these tidied without changing any accounting, billing or CDR behaviour.

In the accounting DAO the insert binds parameter 35 from accReq.orginalSrcIP. That is a misspelling, and anyone grepping for "original" misses it. I'm renaming the DTO field to originalSrcIP, so every reader of the field has to follow. The bind position and type stay the same: it is still setLong at index 35. The terminating-balance check wraps RadiusConfigurationConstants.UPDATE_TER_CLIENT_BALANCE in a (long) cast. The sibling processor is moving from the bare 20L to a named constant. So I'll pass the constant directly, assuming its type already fits what getConfigurationValue expects; that needs a look before I drop the cast.

longestCallingID takes a raw ArrayList and casts each element to String. The failed-call thread is already switching to ArrayList<String> for the lists from CallingIDRepository. So I'll type the parameter the same way and drop the cast. If the repository methods still return raw lists, callers get an unchecked warning but still compile. The lookup logic is untouched: a null list still yields null, and the longest matching prefix still wins. A test should pin that. Given several prefixes of one number, the longest is chosen. No match or a null list gives null. It should also confirm the CDR insert still writes the source IP into parameter 35.